The elapsed-time display on the radio player screen blinks at the wrong moments. It blinks while audio is playing, preparing or stopped, and holds steady while playback is paused. That is the opposite of the usual convention, where a blinking time readout means "paused". The same inversion shows up when the screen is opened or resumed while this playlist is already paused. Separately, the track info dialog ignores the details it has just loaded and shows nothing useful. The time display should blink only when paused, and track info should show what was loaded.

The blink timer is driven from the playback state handler and from two places that sync the UI with the service when it is already paused: on connect and after `updatePlaybackUi()`. In the playing-type branches, the handler calls `blinkTimer.start()` and then makes `timeCurrentView` visible. The one that shows pause and hides play is probably Playing. The one that hides pause, shows play and clears the title is Stopped. The third shows pause and is probably Preparing. The Paused branch, and both sync points that check `getPlaybackState() == AudioService.PlaybackState.Paused`, call `blinkTimer.stop()`. The calls are simply swapped, and even the comments say "Stop blinking" where paused blinking is intended.

The fix is to swap each call rather than rework the timer. The running branches call `stop()` and keep forcing `timeCurrentView` to `View.VISIBLE`. That matters, because stopping mid-blink could otherwise leave the label hidden. The paused branches call `start()`, and I'll update those comments to say "Start blinking". I'd rather not fold this into `updatePlayPauseButtons`, because the two sync sites only act when this playlist is the one playing. That `isPlayingThisPlaylist()` guard should stay so another playlist's pause doesn't blink our clock. Calling `start()` on an already-running timer probably happens when entering Paused after the resume sync. I should check that the timer class tolerates repeated start and stop calls without stacking callbacks.

While here, the `TrackInfoLoader.Listener` in `onLoaded` passes `null` to `showTrackInfo` instead of the loaded result. I'll cast `result` to `TrackInfo` and pass it. It's worth checking whether the loader can deliver null or a different type on failure, and that `showTrackInfo` already handles a null info. Tests should pin down these points: the timer runs only in Paused, and it stops with the view visible in the Playing, Preparing and Stopped branches. Reconnecting to a paused service of this playlist starts blinking. The track dialog receives the loaded info.